Database writes in DBManager fail silently. When a batch insert or a single SQL execution throws, the exception is caught and discarded, so callers believe the data was saved and the problem cannot be found. Failures should propagate to the caller instead.

Right now DBManager has two transactional methods that loop over work, call setTransactionSuccessful, and catch Exception with an empty block. The finally block calls endTransaction. There is also a plain method that runs db.execSQL(sql) inside a try whose catch is empty. When something throws, the transaction rolls back because setTransactionSuccessful is never reached, but the error is then swallowed. The caller gets a normal return and has no way to know nothing was written. The same holds for the execSQL method, where a bad statement just vanishes.

The smallest honest fix is to rethrow from each catch as a RuntimeException that wraps the original. That keeps the method signatures unchanged, so no caller needs a new throws clause. Logging alone would still hide the failure from callers. The finally blocks stay, so endTransaction still runs and the rollback happens before the exception leaves the method.

Callers that relied on silent failure may now crash. Their call sites probably need a look to decide where to catch. A test should force a failing statement and assert that a RuntimeException whose cause is the original comes out, and that no rows from the failed batch remain.